The main list shows each record's creation date using its own hard-coded date pattern, which has an odd three-letter year field and can drift from the format the rest of the app uses. The list's dates should follow the app's single shared timestamp format so records read the same everywhere.

In onBindViewHolder, MainListAdapter builds a SimpleDateFormat from the literal "dd/MM/yyy HH:mm:ss" with Locale.getDefault() and formats getmCreatedAt() into lblDate. That literal is a private copy of a timestamp pattern. The "yyy" year field is unclear and probably meant to be "yyyy". If the app-wide format ever changes, this screen silently keeps the old one. The project already has AppConstants.TIME_FORMAT_DB, so I reference that instead of fixing the typo in place. Correcting the literal would still leave a second copy to drift.

I am only changing where the pattern comes from. The locale argument, the @SuppressLint annotation and the per-bind construction stay as they are. I still need to confirm that TIME_FORMAT_DB's value is what users should see in the list, because its name suggests a storage format. A test should bind a record with a fixed creation time and check that lblDate equals that time formatted with TIME_FORMAT_DB.